TrashActivity's ad and permission code calls the Google Mobile Ads SDK and the AndroidX permission helper through short, unclear names (`f_2`, `.a()`, `.d()`, `c.h.e.a.a`) instead of their published API. These do not line up with the SDK's documented classes and methods, so the screen is hard to read, hard to check against the docs, and probably won't build against the current libraries.

The screen should use the SDK's real names for the same calls, with no change in behaviour. Ad loading, the custom-format template, video handling, interstitials, the storage-permission check and the "buy" banner click should all work as they do now.

TrashActivity loads a unified native ad and, when `contentAds` is set, a custom-format ad for template "10104090". It fills a `NativeAdView` or the simple custom template layout, hooks end-of-video callbacks, shows an interstitial under the premium and `Utils.falseValue(40)` condition, checks storage permissions, and releases both ads in `onDestroy`. Almost every SDK call goes through an unclear name: `f_2` for the custom ad type, `d("Headline")`, `a("MainImage").a()`, `b("MainImage")`, `e()`, `VideoController.a()`, and `nativeAd.c()/d()/e()/g()/b()/f()`. The loader and options builders finish with `.a()`, and the request is built from `a.a_2().c()`. Some calls already use real names, such as `getVideoController`, `setVideoLifecycleCallbacks`, `withNativeAdOptions` and `customTemplateAd.destroy()`. So the file mixes two vocabularies, and any code written against the SDK's public types won't agree with it.

The fix is to map each call to the public SDK member it stands for, keeping the arguments and control flow as they are. From the call sites, the mapping is:
- `f_2` becomes `NativeCustomFormatAd`, with `getText`, `getImage(...).getDrawable()`, `performClick`, `getVideoMediaView`, `OnCustomFormatAdLoadedListener` and `OnCustomClickListener`.
- On `NativeAd`: `getBody`, `getCallToAction`, `getIcon`, `getStarRating`, `getAdvertiser`, `getMediaContent` and `destroy`.
- On `VideoController`: `hasVideoContent`, and the `onVideoEnd` override.
- Builders: `setStartMuted` and `build`, plus `forCustomFormatAd` on the loader builder.
- `getDomain`, `getCode` and `getMessage` on `LoadAdError`.
- `loadAd` with an `AdManagerAdRequest.Builder().build()`, and `show(activity)` on the interstitial.
- The permission check uses `ContextCompat.checkSelfPermission`.

I'm not adding a wrapper or adapter layer. That would just be another set of names to keep in sync, and using the SDK's own types directly makes every call checkable against its documentation.

Ordering and structure need care, since this is meant to be a pure rename. The body, call-to-action, star rating and advertiser views still go INVISIBLE when their asset is null, and the icon still goes GONE. The late-arrival guard still releases the incoming ad when the activity is destroyed, finishing or changing configuration. The previous `nativeAd` is still released before the field is overwritten. `startMuted` is still read only when the options are built. The custom template still adds either the video media view or the clickable image, never both. The asset name used for `getImage` and `performClick` stays "MainImage" so clicks keep matching the drawable. The comment that talks about `f()` has to be updated to say `getMediaContent()`.

The "buy" banner listener currently refers to `binding.cardBannerBuy`. The binding field probably has to match the view id in the layout, so I'll point it at `bannerBuy`. I still need to confirm that id in the layout resource before relying on it.

The same migration has to happen wherever these types appear. IntermediateActivity, SelectLanguageActivity and NotificationsActivity fill the same custom template and call the interstitial, so they get the same renames. NotificationsActivity also switches its premium import to `AppConfig`. AdManager and any other ad users still need a look, and the build's SDK dependency must be at a version that exposes these names.

Tests should pin down the following:
- The screen compiles and a native ad fills every asset view with the right visibility for null assets.
- A custom-format ad with video shows only the media view, and one without video shows a single image whose tap calls `performClick("MainImage")`.
- Ads are destroyed on replacement, on late arrival and in `onDestroy`.
- The error string keeps its "domain: %s, code: %d, message: %s" format.
- The permission check returns the same granted and denied values as before.